The Info tab's tag table on the restaurant screen misbehaves when a restaurant has a tag that is meant to be hidden, such as a restaurant that takes no online payment. Tags are paired into two-cell rows strictly by their position in the list, so a hidden tag leaves a gap in its pair, and a visible tag next to it can be lost or laid out oddly. Happy Oven, which is pure veg and takes no online payment, is one such case. Every visible tag should appear, packed two per row. The screen test should cover this so it does not quietly break again.

Today tagTable pads the tag list to an even length and then puts each even index into first and each odd index into second. A row is added only once both are non-null, and then both are reset. Negative tags map to null, so a hidden tag sitting in either slot means that pair never becomes a full row, and its visible partner can go missing. The fragment is being changed so that a tag fills first while first is still null and otherwise fills second. A hidden tag then leaves first empty for the next tag, and one blank tag is always appended so that a lone last tag still gets a partner. That is better than tuning the even/odd padding, because padding only fixes the count and does nothing when the null is in the middle of the list.

In the screen test, the Blue Grill expectation for content_table pins the order that the old position-based pairing produced. With the new packing, the same four tags read back as "Online Payment Accepted|Cash On Delivery|Home Delivery|Open Late Night", so that assertion has to follow. I need to confirm it against what shown() actually yields rather than guess.

The real regression check is a second restaurant that has a hidden tag. I will keep the list activity in its own variable instead of passing it inline, so that after the map checks I can tap Happy Oven's row (position 6) and follow it to a new DetailRestaurantNavigationActivity. From there I select the Info tab and assert "Pure Veg|Cash On Delivery|Home Delivery|Open Late Night". There is no delivery-time text to wait on for this restaurant, so I wait until content_table has at least one child before reading it. That also means I need the ViewGroup cast in the test. The assertion pins three things: the hidden online-payment tag leaves no hole, "Pure Vegetarian" shows as "Pure Veg", and no visible tag is dropped.